Coroutine suspend lambdas such as TargetTtsLanguageJob depend on a project-local CommonUtils helper just to rethrow a failed coroutine result. The app should use the standard Kotlin and Java library equivalents, so these classes stop depending on that ad-hoc helper and behave in the standard way.

Today invokeSuspend in TargetTtsLanguageJob calls CommonUtils.throwOnFailure(result) before reading activity.targetSpeech. That is the usual guard at the start of a resumed suspend lambda: if the incoming result carries a failure, it rethrows it. Kotlin's stdlib already provides exactly this as kotlin.ResultKt.throwOnFailure. The local copy adds a needless dependency and may differ subtly from the standard behaviour. So I switch the call to the stdlib version and drop the now-unused common.CommonUtils import. The rest of the method stays as it is.

The same pattern shows up in HistoryLoadJob and HistoryStateCollector, in both branches of each. RegionDecoderPool uses a different helpers.CommonUtils.requireNonNull, which maps to java.util.Objects.requireNonNull. I update all of these together. I still need to check for other callers before deciding whether the CommonUtils classes can go away. A test should pin down that resuming with a failure result rethrows the original exception and that a normal result runs the TTS language lookup.